The class notices ("通知公告") flow in the class tab is not exercised end to end today. A parent opening the notice card should see school-wide and own-class notices, but not notices for another class, and should have no option to write one. Opening a notice shows its detail and records the parent as a reader. A head teacher should be able to write a notice with a title, body and attached picture. It should go to their class with the image uploaded, and a parent on another device should then see it. This behaviour needs to work and be pinned down by tests.

The class-life tests already drive the app through homework, card records, class pages and points transfers, using helpers such as card, classTab, tapRow, pick, photo, runUploads, uploaded and otherPhone against the fake store. Nothing covers the notice board reached from the class tab. So the notice list, detail and write screens, and how they reach the store, are probably unverified, and they may not yet do what parents and teachers expect.

For the parent I want a test that opens the "通知公告" card and checks that the screen is a ReviseSchoolDynamicActivity. Its visible texts must include both "端午节放假通知" and "本周五召开家长会". The other class's "中一班秋游报名" must be absent, and so must the "写公告" action, because parents do not write notices. Tapping the class notice row in schoolDynamicLV should open ReviseSchoolDynamicDetailActivity and show the title. The store row for that notice then needs the parent's id in its readers array. I add a CLASS1_NOTICE constant for that seeded row. The seed data probably needs a look to make sure these notices and their class assignments exist.

For the teacher I go through the real navigation rather than the card helper. The steps are: log in, switch to the class tab, click the notice button, then use the right-hand action to reach the write screen. The test fills titleET and contentET, taps the picture control, and picks a generated photo. Then it submits with the right-hand button and lets uploads run. The write screen should finish and the list should show the new title. Looking the notice up in the store by title lets me check two things: classGuid is CLASS1, and the content holds an img src whose uploaded file under Store.FILE_HOST is over 1024 bytes. That proves the picture was actually uploaded and referenced, not just attached locally.

Embedding the image as an HTML src in the content, instead of a separate attachments field, is probably how the detail screen renders it. I match src with a regex rather than comparing whole HTML, so markup details don't break the test. Counting uploaded bytes guards against an empty or placeholder upload.

The cross-device check matters. otherPhone followed by a parent login has to show both the new title and its body, so the notice comes back from the store and not from any local cache on the teacher's device. Edge cases to keep in mind are a parent in a different class never seeing it, and the readers list not duplicating entries. I leave those to the existing filtering assertion rather than adding more tests now.

Other code may need changes so these pass. The list and detail activities, the write activity's picture upload, the reader marking, and the fake store's notices table all need a look. The tests should pin down: visibility filtered by class, no write action for parents, reader recording on open, class assignment on publish, a real uploaded image, and visibility to another device.